The cancel-event action on the schedule event detail screen is typed as a function from an event guid to Any. That throws away the knowledge that it returns an asynchronous API response, so callers have to cast. It should expose its real result type so that call sites are type-checked.

CancelEventAction implements (String) -> Any, and invoke is declared to return Any. The body, though, returns the result of scheduleRequester.sendRequest(...) with subscribeIoObserveMainSingle applied. sendRequest yields a Single<ApiResponse>, and the extension probably keeps that type. So the only problem is the declared type: the value is already the right thing, but callers in the presenter see Any. They can't subscribe to it without an unchecked cast, and a mistake there would only show up at runtime.

My fix is to change both the function-type supertype and invoke's return type to Single<ApiResponse>, importing rx.Single and ApiResponse. I'm declaring the type explicitly rather than relying on inference because the supertype has to name it anyway. The request building, and reading clubId from the view at call time, stay the same. JoinWaitinglistAction and LeaveWaitingListAction have the same Any signature, so they get the same treatment for consistency. The presenter code that consumes these actions still needs a look for casts that can now go. A compile-level check is the main guard here. Beyond that, a test could assert that invoking the action with a mocked requester returns the requester's Single.